The pending-purchase replay on the main activity no longer matches the purchase history record. It still reads fields the record does not have. It should pick out items whose purchase token was received and resubmit them with the record's current data, so unfinished purchases are not lost.

Right now the replay loop in MainActivity skips any PurchaseHistoryItem whose purchaseState is not 1. It then calls payForGoogle with productId, orderId, purchaseToken, originalJson, signature, price and currency. The history record now has productId, sku, skuType, purchaseToken, purchaseData, status, sourceId and notifyId, and status 1 means the purchase token was received. None of the old fields exist on it any more, so this code cannot build against the record. I am switching the filter to status and passing productId, skuType, sku, purchaseToken, purchaseData, the item, 0, sourceId and notifyId. That is the same argument order MainFragment uses, so both callers feed payForGoogle identically. payForGoogle's parameter list probably changes to match, and that still needs a look.

The scheduling stays the same. Skipped items do not advance index, so there are no gaps, and each queued item is delayed by the 2000 ms interval times its position. Status 0 items, where checkout started but no token arrived, stay out of the replay. A test should check three things. First, only status 1 items are passed on. Second, their delays are consecutive multiples of the interval, even when status 0 items sit between them. Third, each call receives the item's skuType, sku, purchaseData, sourceId and notifyId in that order.